SiteListActivity still checks the current OEM through the older OEM id class. Other code now uses the single OEM enum that AppEvents.getOemId() works with, so this check may not compile or compare correctly. It needs to follow that type so the data-usage warning keeps being skipped for Securix builds.

In SiteListActivity, after the disclaimer has been accepted, the data-usage warning dialog is built only when the build's OEM is not Securix. It decides this by comparing OemIds.OEM_ID_SECURIX with AppEvents.getOemId(). ValueHolder is moving to AppEvents.getOemId() and SplashActivity to the OemId enum and its constants, with AppEvents.getOemId() returning an OemId. The comparison here has to use the same type, or it will not compile or will not mean what it should. Enum constants are singletons, so keeping the != reference comparison is correct and I don't need equals().

The fix is only the import plus OemIds.OEM_ID_SECURIX becoming OemId.OEM_ID_SECURIX. The dialog title, message and builder stay exactly as they are. Any other references to OemIds across the project need a search too, and so does removing the old class. A test should check that the warning appears for a non-Securix OEM once the disclaimer is accepted, and never for OEM_ID_SECURIX.